The name-entry screen, where the groom's and bride's names are typed, carries a lot of clutter that makes it harder to read and draws IDE/lint warnings. There are casts that do nothing, a line number held in a wider type than the layout API uses and then narrowed back, a throwaway Toast variable declared only to call show on it, and boolean comparisons against true. Please tidy this class so it reads cleanly and the warnings go away. Nothing the user sees should change: the same touch handling, the same validation messages and the same custom keyboard behaviour.

The touch listener on the two name fields works out where the finger landed inside the EditText. It adds the field's scroll offset to the event coordinates. Then it asks the layout for the line at that vertical position and for the character offset at that horizontal position, and stores that offset in the owner's cursorOffset. Right now every step has a cast. The scroll values are cast to float even though adding an int to the float from getX already promotes it. The result of getLineForVertical, which is an int, is widened to long and stored in a long variable, only to be cast back to int when it goes to getOffsetForHorizontal. The offset itself is also cast to long on assignment. None of this changes any value. It only hides the real types.

I plan to drop the float casts, hold the line as an int, and pass it straight through. I also want to drop the explicit long cast on the offset. If cursorOffset is still declared long, the int widens on its own. No other files in this change touch related code, but I still need to check the declaration of cursorOffset and every place that reads it before I settle its type. Whatever type it ends up with, offsets from the layout are ints, so no precision is gained or lost either way.

In onClick, a Toast mToast is declared at the top of the method. It is then assigned and shown separately in four places: both empty-name checks in the card-changing branch and both in the normal branch. Nothing else uses the variable. The natural shape is to call makeText(...).show() directly and remove the declaration. That removes a method-scoped local that looks shared but isn't.

I considered going further and pulling the duplicated empty-name validation into one helper, because the same two checks and messages appear in both branches. I'm keeping that out of this change. This pass is meant to be mechanical and obviously behaviour-preserving. Restructuring the validation deserves its own review. The Gujarati message strings, the early returns and the order of the checks (groom first, then bride) stay exactly as they are.

In onFocusChange, the condition compares hasFocus == true on both sides of an ||. Removing the comparison leaves the meaning intact. Because && binds tighter than ||, the expression still reads as "boy field with focus, or girl field with focus". So hideSoftInput and showKeyboardLayout still run only when one of the two fields gains focus, and losing focus still does nothing. I'll leave the parenthesisation alone rather than rewrite the expression, so the precedence is visibly unchanged.

Since the intent is zero behaviour change, a test should confirm the observable outcomes are unchanged. Touching the boy field should leave isGirlSelected false. Touching the girl field should set it true. In both cases cursorOffset should equal the layout's offset for the touched point, including when the field is scrolled. Tapping next with an empty boy or girl name should show the same message and not proceed, in both the changing-card and normal paths. Focusing either field should hide the system keyboard and show the custom one. Clearing focus should not.